NarrowToBroadFragment will not compile against the reworked panel and search types. The narrow-to-broad data and item classes now live in a shared search package, and panels must respond to being entered as well as exited. The fragment needs to build and behave like the other panels again.

NarrowToBroadFragment still imports NarrowToBroadData and NarrowToBroadItem from search.model. Every other consumer I am updating now takes them from app.search, including the click listener, ReleaseTouchListener, the search bar and PanelControllerFactory, so the old imports probably no longer resolve. The panel base class also gains an onEnter hook next to onExit. FenriNoFragment now implements it by calling refresh(), and SurfacedProductsPage gives it an empty body. This fragment does not implement it yet, so it cannot compile as a concrete PanelController.

The fix is to point both imports at app.search and add onEnter. For onEnter I am choosing an empty body over calling refresh() as FenriNoFragment does. Here refresh() is already empty, and nothing in this panel needs restoring when it comes back into view; onExit keeps calling openMainActivityPanel(). The search bar now reads attributeName and valueName from the item, so I still need to check whether this fragment uses the old specName or specValue fields anywhere. A test should confirm that the factory can build this fragment from NarrowToBroadData and that re-entering the panel is harmless.